Searching Meituan deals breaks when the keyword or the city name has spaces, Chinese characters, or symbols like & or #. The request URL comes out malformed, so results are wrong or missing. Both values should reach the API intact, whatever characters they contain.

Right now ShowMeituanActivity builds the query URL in a StringBuilder by appending the raw keyword and the raw info.name after "?keyword=" and "&city=". Any reserved or non-ASCII character goes in unescaped. A space, an ampersand, or a Chinese city name can cut the query string short, split it into bogus parameters, or be sent in an undefined encoding, depending on how XmlAnalytical opens the connection. Latitude and longitude are also appended raw, but they are plain numbers, so they can stay as they are.

The fix is to percent-encode only the two free-text values with Uri.encode. That needs the android.net.Uri import. Uri.encode uses UTF-8 and turns spaces into %20, not the '+' that URLEncoder gives, so I don't have to handle UnsupportedEncodingException. Rebuilding the whole URL with Uri.Builder would also work, but it would mean reworking how ConfigUtil.address produces the base, which is more than this needs. I still need to check that XmlAnalytical doesn't encode again, or we'd get double-escaping. A test should confirm that a keyword with a space and '&', and a Chinese city name, come out as single, correctly escaped parameters.